When a screen registers with the scanner flow while the model is still loading, it can be told the model's status twice. The load finishes and calls back, and then the posted status report fires as well. A screen should hear each outcome only once, so it doesn't navigate or report twice.

Right now `start` stores the context in `ScanModelLoader.scannerContext` and posts to the main looper. The posted block reads `ScanModelLoader.state` and reports DONE as SUCCESS and ERROR as FAIL with `lastError`, plus any other branches. The post runs later, after the caller returns. If a load that was in progress at registration completes in that window, the loader probably has already notified the registered context through its own callback. The post then sees DONE or ERROR and tells the screen a second time.

My fix is to capture the state at registration and have the post bail out if the state has changed since then. A changed state means the loader's callback has already delivered the news. Checking the state alone in the post can't tell "finished before registering" apart from "finished after registering", which is why I capture the snapshot. An unchanged state, including one that was already finished, still gets reported once. A test should register while loading, complete the load before the looper runs, and assert exactly one `onModelStatus` call.